Bubble and press animations across the library use a bare `MoveEase` easing. The index bar bubble, fold toggle press, install/load progress and the fade helpers are the affected spots. All of these should use the shared COUI move-ease curve from the animation package, so every component animates with one consistent, centrally defined easing and not a loosely scoped local name.

Today the index bar's `showBubble` path animates `bubbleAlpha` to 1 and `bubbleScale` to 1 over 350 ms. The hide path animates alpha to 0 and scale to 0.8 over 300 ms. Both use `tween(..., easing = MoveEase)`, and `MoveEase` is resolved implicitly from somewhere in the package, with no import. The same unqualified reference shows up in the fold toggle press-up, the install/load progress press, release and icon animations, and the expand/hidden alpha fade helpers. I want one canonical easing: the one exported from the `anim` package as `COUIMoveEaseEasing`. Each call site should import it explicitly, so the dependency is visible and the curve is defined in one place.

This is a pure swap of the easing argument. Durations, targets and the job/cancel logic around `appearJob` stay as they are. I replace every use rather than aliasing the old name, so no caller silently keeps the other curve. Whether the old `MoveEase` definition can be deleted needs a look once all references are gone. The two curves should match numerically. If they don't, the motion changes visibly, so a test should sample both easings at a few fractions and assert they are equal.